In the "other apps" dialog, the catalog list can show the wrong icon. When a row is reused for another app while the first app's icon is still downloading, that late icon can land on the reused row, so an app appears with another app's picture. A reused row also keeps the old icon visible until its own icon arrives. Each row should only ever show its own app's icon, and a row being rebound should start blank. This needs a test that reliably reproduces the late-arriving icon case so it doesn't come back.

Right now the adapter's getView sets the app name and queues a Volley ImageRequest for the app's image path. The response listener calls setImageBitmap on the view holder's ImageView with no condition. ListView recycles rows, so one ImageView can be bound to Flags, then rebound to Birds, while Flags' request is still in flight. Whichever response arrives last wins. If Flags' icon is slow, the row ends up showing Flags' picture next to Birds' name. Until any response arrives, the recycled row also still holds the previous app's bitmap.

The fix in the adapter is small. On every bind I clear the drawable and tag the ImageView with the app's image path. The listener then sets the bitmap only if the view's tag still equals the path it was requested for. I considered cancelling the previous request through the request queue, or switching to Volley's NetworkImageView. Cancelling needs per-view request tags and still leaves a window where an already-delivered response lands. NetworkImageView means a layout change for a small problem. The tag check is local to getView and makes the rule explicit: a row accepts only the answer for the app it currently shows. If two rows share an image path, the tag matches, but the image is the same one, so that is harmless. The listener calls equals on getImagePath(), so a catalog entry without an image path could now throw there. It probably still needs a look whether that can happen.

The harder part is the test. The in-JVM catalog handler in MainMenuTest only answers the apps.json path. Any other path on the catalog host is treated as unreachable, so icons never load and the race can't be seen. I'll let the handler serve icons from a map keyed by path, and return bytes instead of a String so PNG data passes through unchanged. The JSON answer becomes its UTF-8 bytes.

To force the bad ordering I hold back Flags' icon behind a CountDownLatch, so Flags.png answers only once the test counts it down. If the waiting thread is interrupted, I rethrow that as an InterruptedIOException so the request fails cleanly instead of hanging. To tell the icons apart without comparing pixels, I generate PNGs of different sizes with ImageIO, 8 for Flags and 4 for Birds, and read the bitmap width back from the BitmapDrawable.

The scenario goes like this. I bind a fresh row for position 0 (Flags), which starts the blocked request. I rebind that same row to position 1 (Birds) and idle until its icon shows. Then I release Flags' icon, bind a fresh Flags row, and wait until that row has a drawable. At that point the Flags answer has had its chance to hit the reused row. The fresh Flags row must show width 8, and the reused row must still show width 4. Finally I rebind the reused row to position 0 and check right away that its drawable is null. That pins down the clearing on rebind, not only the guarded listener.

This sits inside the existing catalog test, after its current assertions about the listed apps, the market link and the hidden no-connection text. Those checks stay as they are. The icon entries are put into the map before the dialog opens so the first bind already finds them.